The list fragments use unclear local and parameter names such as res, c, tid, next, type and flagString. The read-state count and the loadCachedData overrides should use descriptive names that match across the fragment classes, so the code is easier to read and maintain. Behaviour must not change.

In SinglerListFragment the item bind looks up read state with a readitem count query keyed on the escaped n_mark. It stores the result in a local named res, then picks list_read_y or list_read_n based on that count and whether category starts with "FAV_TAG". The loadCachedData override takes tid, next, type and flagString and returns null. These names say little, and they differ from the other fragments, which I am renaming in the same pass to url, page, pageSize and tag, and readCount.

I rename res to readCount and the loadCachedData parameters to url, page, pageSize and tag. The signature types and order stay the same, so it still overrides the base method and the null return is untouched. The query string, escaping and colour logic do not change. Parameter names do not affect Java overriding, so callers are unaffected. The base class declaration probably should use the same names, which still needs a look. A test only needs to confirm that read and favourite items keep their colours.